BrazeManager is out of step with the Braze SDK the project now uses. It still configures the SDK through the legacy Appboy entry point. It reaches the deep-link handler, the URI action and the activity lifecycle listener through classes with unclear names. It registers push tokens with the old Appboy-style call. Overriding the push-specific deep-link method is no longer possible. The manager should build and behave as before against the current SDK. Deep links matching our scheme and host, whether opened normally or from a push, must still land in MainActivity with the URI as a string.

Today `initialize()` installs our `DeepLinkHandler` through a class whose name, `n5.a_2`, is unclear. The handler subclasses that same class and overrides `gotoUri` with nullable `Context` and action parameters. For an exact scheme and host pair it wraps the action in `PropellerUriAction`, which extends another unclearly named type, `o5.c_2`. That action overrides both `openUriWithActionView` and `openUriWithActionViewFromPush`. When a context exists, each one calls `MainActivity.startWithDeepLink(context, uri.toString())`, and otherwise it falls back to super. Elsewhere the SDK is set up with `Appboy.configure` and lifecycle callbacks come from `k5.a_2(true, true)`. Verbose logging goes through `BrazeLogger.setLogLevel`, and the token goes through `registerAppboyPushMessages`.

The current SDK exposes these pieces under stable names: `Braze.configure`, `BrazeDeeplinkHandler`, `UriAction` and `BrazeActivityLifecycleCallbackListener`. Its Kotlin signatures take a non-null `Context`, `UriAction` and `Uri`, so our overrides have to match. The real problem is that `openUriWithActionViewFromPush` is now final. The push-opened path can no longer be intercepted where it used to be.

I considered overriding only `openUriWithActionView` and trusting push links to pass through it. They don't, because Braze sends pushes to the final method. Instead I override `execute(context)`, the point where Braze chooses between the paths. I reproduce its choice: if `channel == Channel.PUSH && !useWebView`, I start MainActivity with the URI string. Every other case goes to `super.execute(context)`. Non-push actions still reach our `openUriWithActionView` override through super. Push actions that want a web view keep the default behaviour, which matches what Braze would do for them. The old `context != null` test in the push path goes away because the context is now non-null. The existing null checks in `gotoUri` and `openUriWithActionView` become redundant under non-null types; they are harmless but the compiler will probably flag them.

The remaining calls move to property syntax. `BrazeLogger.logLevel` replaces the log-level setter, and `registeredPushToken` replaces the push registration call. `preferenceUtils` is read through `isVerboseBrazeLogging` and `propellerApiUrl` instead of getter calls. `propellerApiUrl` is most likely just Kotlin property access on the existing getter. `isVerboseBrazeLogging` is a different name from `isVerboseBrazeLoggingEnabled()`, so I still need to confirm that `AppPreferenceStorage` exposes a property under that exact name. The `com.appboy.Appboy` import goes, and imports for the new SDK types and `Channel` come in.

Behaviour I want to keep stays the same. Verbose logging is still only switched on when the flag is set and is otherwise left alone. The lifecycle listener still gets `(true, true)`. User switching and environment selection in `initializeWithUser` are untouched apart from the accessor.

Tests should pin down the following. A URI with our exact scheme and host, under the push channel without a web view, starts MainActivity with `uri.toString()`. The same URI with `useWebView` set on a push goes to the default `execute`. A non-push action with our URI still reaches MainActivity through `openUriWithActionView`. A URI with any other scheme or host is left to default handling. `registerPushToken` ends up setting `registeredPushToken` on the Braze instance. The log level changes to verbose only when the preference is on.